MinePostDelegate keeps its own copy of the Context it is built with, duplicating what the shared list adapter base class probably already holds. The redundant field should go so adapters stay lean and consistent, with the avatar placeholder behaving as before.

Today MinePostDelegate stores the constructor's Context in a private field, context3, and uses it only to load the placeholder drawable. That drawable's resource id comes from the LOCAL_USER_INFO_DEFAULT_PHOTO_KEY preference and is applied only when the id is above zero. The same context is also passed to super, so the field looks like a duplicate. CityListAdapter has the same pattern with context2, and I am removing that one as well. My plan is to drop the field and the assignment and let the bind method use the base class's context directly. I still need to confirm that BaseListAdapter exposes a field named context that subclasses can see, and that it holds exactly what was passed to super.

If the base class wrapped the context or stored a different one, for example an application context, the drawable could be themed differently. That is the main thing to verify. A test should check that a positive stored id still sets the placeholder, that zero or a value that does not parse leaves it unset, and that the avatar URI is still applied.